When the system recreates the demand list fragment, for example after process death or a restore from saved state, the isCenter choice passed to newInstance is lost and the list falls back to the default. The choice should survive recreation so the screen keeps showing the same list.

Right now DemandListFragment.newInstance writes isCenter straight into fragment.mParams before the fragment is attached, and startObserve later hands mParams to the view model with setParams. mParams is a plain field, so it only exists on the instance newInstance built. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle. The field then holds whatever mParams starts with, probably the default, instead of the caller's value.

The usual fix is to put the value in the fragment's arguments with bundleOf("isCenter" to isCenter). In startObserve I read it back into mParams.isCenter just before setParams, with "0" as the fallback to match the newInstance default. I'm doing the same in TechnologyListFragment for cid and isCenter so both screens behave alike. A test should recreate the fragment with isCenter "1" and check that the view model still gets "1". A fragment with no arguments should end up with "0".